The server side of a rich dialog's validator manager does not keep track of the dialog's mandatory elements. It should record each one as it is observed, in the order they were added. An element observed more than once should be kept only once, so it is not processed twice.

Right now ULCYDefaultValidatorManager holds only two flags, fBackgroundFeedback and fShowHighLightColorWhenDisabled, and returns itself as the ULCAbstractErrorManager. It has no memory of which IMandatoryable elements belong to the dialog. The observe(IMandatoryable) method is probably declared on the interface the class implements, since I mark it @Override, and I still need to check what that contract expects. Also, nothing here rejects the same element being passed in twice.

I will keep the elements in an ArrayList rather than a set, because the order in which they are added matters and the list holds on to it. Before adding, I check with contains(). That is a linear scan, which is fine for the small number of widgets a dialog has. It also means duplicates are detected through equals(), so I should see how the IMandatoryable implementations define it. I also need to look at what null does: as written, observe would add one null and then skip any further nulls. A test should observe the same element twice and confirm it is stored once, and should confirm that several distinct elements keep their insertion order.